The hunting panel's method that rebuilds the ring of slot buttons is named `layoutCloseButton`, but it has nothing to do with a close button. The packet handler and other callers read as if they were only repositioning a button after a hunt, swallow or equip result. Callers should say plainly that the ring is being redrawn, so the code is easier to follow and maintain.

In this packet handler, three successful results end by calling `LifeHuntingPanel.getInstance().layoutCloseButton()` when the panel is open: the one-click swallow, clearing a slot's target, and equipping. All three also call `refreshBottomButtons()`, and the slot-clearing path calls `layoutCloseButton()` first. That method actually resets `ringPanel` and places one ring button per slot on a circle. The name is misleading, and the same name is reused for an unrelated private builder in `SellWindow`. I'm renaming the panel method to `refreshRing`, which matches the existing "戒指" comments and the `ringPanel` field. The three calls here follow the rename and keep their current order next to `refreshBottomButtons()`.

The other callers also need updating: `HeroSelectListener`, the panel's own setup code, and the comments in `HeroPortraitRenderer` and on `huntType`. I'm giving `SellWindow`'s private method its own name, `buildLayout`, so it is no longer confused with this one. The `getConnection()` to `getUnit()` accessor rename goes along with this. This is a rename only, so behaviour should not change. The useful check is that the project compiles and that the ring still redraws after swallow, target-clear and equip results.